Call sites of the shared alert dialog each use different parameter names. Some use desc/callbacks/rightTxt/leftTxt, others dialogCallback/okStr/cancelStr, and callbacks use onRightBtnClick, okCallback, onTrue or positiveEvent. The dialog API should be unified, and this screen's agreement prompt should use the consistent naming so it compiles and behaves as before.

In the real-head screen, when the agreement box is not checked, the code builds a clickable spannable and shows it with MyAlertDialog.showAlertCustomWithSpannable. The right button checks iv_agreement_check and clicks btnCommit. The left button is labelled "不同意". The call passes desc, callbacks, rightTxt and leftTxt, and sets an onRightBtnClick callback. MyAlertDialog is being rewritten to one vocabulary: content, callback, okText and noText for the arguments, and onLeft/onRight in MyDialogCallback. Once that happens, these named arguments no longer resolve, so this caller has to follow.

The change is only a rename at the call site. The behaviour must stay the same: onRight still marks the checkbox selected and triggers the commit, and the texts "同意"/"不同意" stay on the right and left buttons. In the new dialog the cancel button is hidden only when noText is null. That does not apply here because a value is passed. hasTitle defaults to false, so no title shows, which probably matches the current look. Other callers, such as WebH5Fragment, the login page and the dynamic delete action, need the same rename. A quick manual check should confirm that tapping "同意" sets the checkbox and submits, and that tapping "不同意" only dismisses the dialog.